Several shared constants in the global settings class have misspelled names: the cancelled-account status code (423) is called CODE_CNACELLED and the imperial unit string is called UNIT_IMPERIA. The same misspellings run through every screen that checks for a cancelled account or an imperial unit. Correct the spellings everywhere so the names read properly and are easy to find, with no change in behaviour.

In this fragment, two HttpException error handlers compare the response code against Global.CODE_CNACELLED. When it matches they open UserCancelledActivity with no transition and set the user's step to USER_STEP_CANCEL. The weight-unit label picks lbs when the metric unit equals Global.UNIT_IMPERIA. Both names are typos for 423 and "imperial". I am renaming the constants themselves in Global rather than adding correctly spelled aliases next to the old ones. Keeping both spellings would leave the typo in place and let new code use either name. The values stay the same (423 and "imperial"), so nothing changes at runtime.

A rename breaks compilation at every reference that is missed. So every use has to change together: CheckinActivity, APIsCallbackWrapper, ImageLibraryManagementActivity, NotificationsActivity, UpdateUserActivity, HomeFragment, ChangePasswordActivity and MessagesFragment, plus any other files that reference them. While I'm in Global I also switch the call from AppUtil.getDeveiceVersion to getDeviceVersion, which means AppUtil's method has to be renamed at the same time. A clean build is the real check. A small test that CODE_CANCELLED equals 423 and UNIT_IMPERIAL equals "imperial" would show the values were not touched.